The whiteboard application's `newShape` handler is harder to read than it needs to be. Its parameter has a vague name, and it copies the parameter into a second local that points to the same map. The method should state plainly that it takes a shape and stores it, with no change in behaviour.

Right now `newShape` takes a `HashMap` called `hash`, and `newObj` points to that same map. The method reads `lastId` from the shared object, computes `newId`, puts `clip` and `depth` into the map, stores the new `lastId`, and saves the map under `"s"+newId`. The extra local does not copy anything; it is only a second name for the caller's map. That suggests a defensive copy where none exists, and `hash` says nothing about what the map holds.

I will rename the parameter to `shape` and use it directly, dropping `newObj`. The other option would be to make a real copy with `new HashMap(hash)`. That would change what the caller and the shared object end up holding, so it is a behavioural change and not part of this cleanup. The `synchronized` modifier, the null check on the shared object, the `lastId` handling, and the attribute keys and values all stay the same. A remote client probably calls this method by name with positional arguments, so renaming the parameter should not affect any caller, but that is worth a quick check. A test should confirm that after a call, the stored `"s"+newId` attribute has `clip` and `depth` set as before, and that `lastId` goes up by one.